The task that starts audio playback still checks the old "disabled" flags on the audio control. The control now keeps its state in the playlistMode/shoutcastMode-style fields, so the fallback from playlist to raw URL to Shoutcast must read those fields.

Right now the task reads audioPlayer.playlistDisabled, rawDisabled and shoutcastDisabled to decide what to try next. It tries the playlist first when the address looks like one, then the raw URL, then the playlist again, then Shoutcast, and otherwise takes the final branch. AudioControl declares playlistMode and shoutcastMode, both starting false. It probably also has a rawUrlMode, which I still need to confirm. The task should key off those fields. I could put back "disabled" fields as aliases, but then two sets of flags could drift apart. So I switch the four conditions to the fields the control really has and keep the order and the notagaudio and playlist guards as they are.

Since every flag starts false, the first pass can try any way. Each flag has to be set after its attempt, or the chain loops. I need to check that whatever sets these flags, probably the start methods or the error listener that AudioControl.play relies on, uses the same names. A test should pin down which start method each combination of flags picks. Once all three flags are set, the test should reach the final else branch.